When several storage locations are chosen for an item, the location page only shows the last one as selected, and a selection made before the page is displayed is not applied to its groups. Every chosen location should appear marked, and the marks should be correct whether or not the page is already on screen.

Today `setChoiceItem` stores the list but rewrites flags only when both `binding` and `childrenBeans` are non-null. Inside, it loops over each `GoodsLocationChoiceBean` and, for that bean, walks every location in every group, setting `setSelect(false)` and then true only on a match. So each pass wipes out what earlier passes marked, and only the last choice survives. The match compares `location.getId()` with the last "-" segment of `getLocationIdStr()`, and I keep that rule.

The fix is to separate the reset from the marking. First I clear every location in every group once. Then, for each choice, I set true on the matching locations and never set anything back to false. I also stop requiring `binding`, because the flags live on the data, not the view. While `childrenBeans` is still null nothing happens. Whatever later loads the groups probably has to reapply the stored `choiceBeans`, and I still need to check that it does. An empty list should clear all marks. If the page is already visible, I also need to check whether its adapter gets refreshed. A test should cover three cases: two choices in different groups both stay selected, a call made before the view is bound still sets the flags, and a second call with fewer choices clears the ones that were dropped.